In the futures price-reminder list, each contract's last price carries a symbol from the general price-unit setting, although the number is the contract's own price, not a converted one. The label should always show the dollar sign, so the symbol matches the value.

Right now the adapter builds the price text from PriceUnit.getSymbol() followed by limitFmt(getPrecision(), last). The value is the raw last price of the futures contract, formatted to the contract's price digits. No conversion happens here. So whatever PriceUnit reports, probably the user's chosen display currency, can mislabel the figure. The fix is to hard-wire the dollar symbol, through the shared SymbolConstant holder. I prefer that to converting `last` into the chosen unit, because the reminder thresholds are entered against the contract price too.

The same cleanup sets market_name in the presenter, and the default marketName in PriceRemindDataHelper, to the fixed OKEx exchange constant. That drops the dependencies on MarketHelper and MarketConfig. Once this file stops importing PriceUnit, I still need to check whether anything else uses it. A test should check that the text is the dollar sign, a space, and the price formatted to the symbol's precision, whatever unit setting is active.